Two things can go wrong at runtime. First, on a server where the Minecraft server class for the running version cannot be found, reading the TPS throws instead of failing quietly. A failed TPS read should mean "no lag", so nothing is counted and the plug-in keeps working. Second, the periodic log write can run while physics events are still updating the per-chunk counters on another thread, and that can break the write. Both should just work.

The TPS read in NMS calls `minecraftServer_getServer.invoke(null)`, reads `recentTPSField` and catches only `IllegalAccessException` and `InvocationTargetException`, returning 99 so callers treat the failure as no lag. When the reflective lookup for the server's version fails, those handles are probably left null, so the call throws a `NullPointerException` that escapes. The simplest fix is to add that exception to the same catch in both NMS variants. The other option is null checks on each handle before use, but catching the exception keeps the single fallback path and its existing meaning. To test it, I need a server class in a 1.16 package whose MinecraftServer class does not exist. Because NMS is shared through the test class path, the test has to clear `NMS.instance`, load the plug-in against that server, and clear it again. Then it checks that `tps 15` plus a physics event still gives only the report header.

For the second problem, `chunksLagCounter` is a plain `HashMap`. Event handlers write to it while the log task iterates it, which risks a `ConcurrentModificationException` or corrupted state. A concurrent map gives iteration that tolerates concurrent writes without locking the event path. Its iteration is weakly consistent, which is fine for a periodic report. The test fires a large stream of physics events from an executor thread and runs `tick 600` in a loop until that thread finishes. Then `events.get()` rethrows any failure from the event thread.